On the course "more" page for a theme, the grid leaves out the theme's first course, so the position of a tapped cell and its course can drift apart. Tapping the first cell should open exactly the course it shows, and a test should guard this.

The course library tests already check that tapping a course opens the right course_id. The "more" page, KeChengVideoMoreActivity, is a different case. For theme "05" (营销) its grid probably holds only 电话营销话术, because the theme's first course is left out. When a list skips its first element, the click handler can easily look up the course with an index one off from the cell's position. Then the first cell opens the course that was skipped, or fails. This needs a close look, and a test is the cheapest way to settle it.

I write a Robolectric test that logs in with P3.loggedIn and starts the activity with the theme and title extras. It waits with Host.idleUntil until the adapter count is exactly 1, which checks that the first course is really left out. It then clicks position 0 and reads the next started activity. The test should assert that course_id is "9". Asserting the count as well as the id catches both an off-by-one lookup and a grid that wrongly still includes the first course.